The composer toolbar now carries a typed AnalyticsContext and a draft repository key. Opening the GIF picker from the toolbar still needs a raw screen-name string, so every caller has to unwrap the context by hand. Callers should be able to open the picker by passing the context object directly.

Today GifPickerPopup's companion has only create(draftRepositoryKey, analyticsContext: String?), which stores the key and the screen-name string under KEY_DRAFT_REPOSITORY and KEY_ANALYTICS_CONTEXT. The new ComposerToolbarComponentModel holds an AnalyticsContext, a small Serializable wrapper around screenName, plus the draft repository key. It is meant for pickers like this one that send their pick back to the draft. So the toolbar has a typed object while the popup wants a string.

I'll add an overload, create(draftRepositoryKey, AnalyticsContext), that forwards analyticsContext.screenName to the existing factory. This keeps the String? path and whatever it writes into the bundle as they are, so existing callers need no change. Storing the whole Serializable context in the bundle would also work, but it would mean changing how the popup reads its arguments back. The new overload is @JvmStatic so the Java toolbar code can call it. A test should check that opening the picker from the toolbar ends up with the same screen name in its arguments.